When the snow plan download or the disk write yields nothing, the view model still reports success and hands an empty path to the screen. An empty result should count as a failed load, so the UI shows its error state instead of trying to open a non-existent file.

Right now `onSuccess` in `SnowPlanViewModel` unconditionally posts `data` to `snowPlan` and sets `loadingSuccess` to true. The doc comment on `snowPlan` admits that `writeResponseBodyToDisk` can return an empty string when the download or write produced nothing. So an empty string counts as a success, and observers get `loadingSuccess == true` with a useless path. Only `onError` ever posts false. The real fault is that an empty return is an in-band failure signal that nobody checks.

I'll branch on `data.isEmpty()` inside `onSuccess`. When it is empty, I post `loadingSuccess` false and leave `snowPlan` untouched, so observers never receive an empty path. Otherwise I keep the current behaviour. I could make `writeResponseBodyToDisk` throw so that `onError` handles it, but that would touch other callers, while the check here stays local. The doc comment has to change to describe the new contract. A test should pin down two things: an empty result posts false and does not post to `snowPlan`, and a non-empty path posts both values.